Several tests collect requests and emitted states from other threads into synchronized lists, then check them from the test thread. Reading such a list while a server or collector thread still writes to it can fail at random. These tests should read their recordings reliably.

In the posts repository test, `queries` is a `Collections.synchronizedList` over an `ArrayList`. The `HttpServer` handler for "/visitor/posts" probably appends to it on the server's own thread, while the test thread asserts on it. A synchronized list locks each single call, but iterating over it is not covered unless the caller holds the list's lock. Assertion helpers that compare lists, print them or scan them all iterate. If a late request lands during that pass, the check can throw `ConcurrentModificationException` or read a half-updated view.

Wrapping every read in `synchronized(queries)` would fix this spot, but it is easy to miss one. I would rather use `CopyOnWriteArrayList`, whose iterators work on a snapshot. Writes copy the array, which costs nothing at test sizes. The same pattern appears in the feedback, AI market, flow editor, material aggregation and material sheet tests, so I'm changing them all the same way. Each test should still assert the same recorded values it checks now.